Every screen that hosts an app web page wires up the same set of JS-bridge calls by hand. These are login, getUserInfo, videoplay, playback, video_tp, openVideoView, scan and orderConfirm, plus the default handler. The H5 tab fragment and the standalone web view screen each carry their own copy, so a fix or a new call added in one place can silently miss the other. Web pages should get identical core behaviour whichever screen shows them. Each screen should still be able to add its own extra calls, such as the app list or WeChat share.

Right now H5Fragment and WebViewActivity each set a DefaultHandler on their BridgeWebView and then register the same core handlers. login injects user info when UserUtils.isLoggedIn() is true and otherwise calls requireLogin. The others are getUserInfo, videoplay, playback, video_tp, openVideoView, scan and orderConfirm. openVideoView builds an Intent carrying "dataLink" for WebVideoActivity. The only real difference between the copies is the host: the fragment uses getActivity() and its own startActivity, and the activity uses this. Screen-specific calls sit in between: getAppList and showWeiXinShare in the fragment, and whatever else the activity registers.

The duplication is the cause. Nothing ties the two lists together, so they can drift apart. I'll move the common set into one static helper on ShareDialogUtils. That class already owns injectUserInfo, openH5Jump, openItemFromH5, openVodFromH5, checkBindAndCapture and confirmOrderFromH5, so the handlers sit next to what they call. The helper takes the BridgeWebView and an Activity. A base class shared by the fragment and the activity isn't practical, because one extends BaseFragment and the other BaseActivity. A plain function taking the Activity fits both. openVideoView will call activity.startActivity. For the fragment, that starts from the host activity rather than the fragment, which should behave the same for a plain launch with no result.

Order matters. The shared helper sets the default handler first, and each screen registers its extras afterwards, so a screen can still override a name if it ever needs to. In the fragment, getActivity() is read once at setup and captured by the lambdas. Today it is read on each call. That should be fine while the webview lives inside the attached fragment, but it's worth a look. Once the code moves, the fragment no longer needs its Intent import, both callers no longer need their WebVideoActivity, UserUtils and DefaultHandler imports, and ShareDialogUtils gains the BridgeWebView, DefaultHandler and WebVideoActivity imports.

A test should confirm that both screens answer every core call. Check login in both the logged-in and logged-out states, and check that openVideoView launches WebVideoActivity with the dataLink extra. Also confirm that getAppList and showWeiXinShare still work in the fragment after the shared registration runs.